In RideDataFragment, two local variables have misleading or cryptic names. The dialog builder in the cancel-ride click handler is called mDialog, even though the m prefix is meant for fields. The parsed requested date is called d. Both should get names that say what they hold, so the fragment is easier to read, with no change in behaviour.

In the mCancel click listener I build an AlertDialog.Builder and store it in a local named mDialog. The m prefix marks member fields elsewhere in this class, such as mRootView, mCancel and mRide, so a reader may take it for a field. The name is also confusing next to the dialog parameter of the positive-button lambda. I'll rename it to builder, since that is what it is. Further down, the DateTime parsed from mRide.getRequestedDate() with sReadFormatSecondary sits in a one-letter local d. Calling it requestedDate matches the getter it comes from.

Both names are local to their blocks, so nothing outside the method changes. I only need to check that builder does not clash with another name inside the lambda. It appears to be used only in the chained setMessage call, but any later use of mDialog in that listener, such as the call that shows the dialog, must be renamed as well. Behaviour stays the same, so no new test is needed, only a clean compile.